The Robolectric test helpers can click, long-press and read rows, but they cannot reorder rows in a list. The group management, memo sort and child sort screens all use drag handles to reorder, so none of that reordering is covered by tests. We need a way for tests to drag one row onto another the way a finger does, so that the stored order can be checked afterwards.

The helper class already has relayout, idle, dialog and text helpers. Nothing in it produces the touch sequence that a drag handle expects. The sort screens probably start the drag from a long-press on the handle view, and then follow the RecyclerView's move events. So I plan to take the row at the start index and send an ACTION_DOWN at its centre to the list. Then I call performLongClick on the view found by the handle id the caller passes in. After that I send ten ACTION_MOVE steps toward the target row, and relayout after each step so the adapter's swaps reach the screen. I finish with an ACTION_UP and idle, so any database writes can run.

The move offset is the difference between the right and bottom edges of the two rows. I push it two pixels further in the direction of travel, so the drag clearly crosses the swap threshold and does not stop on the boundary. For a vertical list dx is zero, and signum keeps x unchanged. The tests should drag row 0 onto row 1, then check that the visible order changes and that the new order is stored after back.